Every Robolectric test that opens MainActivity first writes the same fixed ANDROID_ID into Settings.Secure by hand, because Robolectric leaves it unset. This is repeated across many test classes and is easy to forget in a new test. The device id should be set up once, so individual tests no longer need to do it.

Today HomeScreenTest's start() marks the customer subscribed, then puts "5e0a7d1c9b2f4a36" into Settings.Secure.ANDROID_ID before building MainActivity. The same line sits in PharmacyServicesTest, SettingsTest, MainScreenJobTest and MainActivityTest with the same comment, and in RatingTest, RemindersTest and LeafletTest with a shorter one. The cause is the same everywhere: the app reads the device id, and Robolectric has none. Fixing it in each caller means copies drift, and any test that skips it gets a null id.

I would move that setup to a single shared place that runs before every test. Which place that is probably lives in files not covered here, so I still need to check it runs before any activity is built, including LeafletTest's path that starts MainActivity from ArActivity's intent. After that I delete the per-test calls and the now-unused android.provider.Settings imports. Every suite opening MainActivity should still pass without setting the id itself.